When a CA user confirms a PC scan login and the server's login-status reply reports caLoginFlag as "1", the app currently treats it exactly like an unflagged reply: the PC login goes through, but the CA login is never saved locally. The quick-confirm screen is being brought into line on this as well. The wanted outcome is that a successful confirmation after a flagged reply also saves the login.

In ResultActivity, a PC login ("2") with action "2" from a CA user first asks the server about the login state. Whatever caLoginFlag says, both branches call saomaLogin(action) the same way. When that succeeds, the success branch shows the toast, calls saveCAHistoryInfo and app.exitList(), so a flagged reply adds nothing. I am adding a boolean haveVerify field to the activity. I set it to true only in the branch where caLoginFlag equals "1", just before saomaLogin. In the success branch for action "2" I call saveLogin() when the field is set, after saveCAHistoryInfo and before exitList.

I am using a field rather than changing saomaLogin's signature because saomaLogin is also reached on the other routes, and a field leaves those calls alone. It starts false, so those routes never save. I also update the comment above the check. QuickConfirmActivity gets the matching fix: its flagged branch passes true to doLogin. A test should pin down that saveLogin runs only after a flagged reply followed by a successful confirmation. It should not run for an unflagged reply, for non-PC sources, or when the confirmation fails.